The Department, Tag, Group, Role and Category SOAP port types all declare their create and update request and response wrappers as the same four shared classes (Create, CreateResponse, Update, UpdateResponse). Each service passes and returns a different DTO, so one shared wrapper class cannot correctly carry every service's in0 and out values. Marshalling for at least some of these services is therefore wrong or fragile. Each service's create and update calls should carry its own DTO type correctly, and the XML element names on the wire should not change.

Right now every port type in this family annotates create and update with RequestWrapper and ResponseWrapper classNames that point at the same classes in com.fenmerel.mobileview.api.service: Create, CreateResponse, Update and UpdateResponse. The JAX-WS runtime uses that class to hold in0 on the way in and out on the way back. A single Create class has one in0 field of one type, but Department passes a DepartmentDTO, Tag a TagDTO, Group a GroupDTO, Role a RoleDTO and Category a CategoryDTO. Whichever DTO type that shared wrapper declares, the other services cannot be bound to it cleanly. That is the root of the problem.

I will give each interface its own wrapper classes, named after the entity: CreateDepartment and CreateDepartmentResponse, UpdateDepartment and UpdateDepartmentResponse, and the same pattern for Tag, Group, Role and Category. I will leave the localName values ("create", "createResponse", "update", "updateResponse") and the target namespace exactly as they are, so the XML clients send and receive stays the same. Only the Java binding changes. I could instead make the shared wrappers generic or loosely typed, but that fights the way the JAX-WS annotations expect one concrete bean per operation.

The new wrapper classes must be created, each typed to its own DTO, and any object factory or JAXB context that still lists the old shared classes needs a look. For Category, update has the same Java signature as a separate updateCategory operation, so I will update its comment to match the wrappers it now uses. A test should round-trip create and update through each service and check that the right DTO type comes back with its fields intact.